The Leader entity no longer builds against the reorganised geometry utility library. The old angle-constants and angle-math helpers it uses are gone. Angle units are now expressed through the library's `AngleUnit` type, and angle normalisation lives in its shared number utilities. Leader needs to move to the current API so the module compiles again. Its public accessors for the start and end angle in a chosen unit should take the new unit type, since callers now pass `AngleUnit` values. Nothing about how leaders are listed or sampled into points should change.

Leader currently imports `AngleConstants` and `AngleMath`. `AngleConstants` does two jobs here. It is the parameter type of `getStartAngleIn` and `getEndAngleIn`, which hand it to `Angle.valueIn`. It also supplies `Degrees` and `FULL_CIRCLE_RADIANS` inside the info listing and the point-sampling routine. `AngleMath.normalizeAngle` is called on the start and end angles when the end does not lie after the start. The library now spreads these across `AngleUnit` and `NumberUtil`. The other changed files show the same move: `FloatUtil.isFinite` becomes `NumberUtil.isFinite`, and the `AngleConstants` parameters in `LinetypeElement` become `AngleUnit`. So this is a migration to a renamed API, not a change in behaviour.

I could keep a thin local alias or an adapter that maps the old names onto the new ones. That would leave two vocabularies in the codebase, though. `Angle.valueIn` now expects the new unit type anyway, so an adapter would only add a conversion step. A straight rename of the imports and call sites is the smallest change that keeps Leader consistent with its neighbours. The two public accessors change their parameter type. That breaks source compatibility for any caller still passing the old constants, so callers of `getStartAngleIn` and `getEndAngleIn` elsewhere in the project need a look and probably the same rename.

The arithmetic in the sampling routine stays exactly as it is. When `end <= start`, both angles are normalised and the end is pushed up by a full circle if it is still smaller. The sweep is clamped to a full turn, the segment count is scaled from `segments` and raised to at least two, and a zero step falls back to `segments` points around a closed ellipse. All of this only swaps `AngleConstants.FULL_CIRCLE_RADIANS` for `AngleUnit.FULL_CIRCLE_RADIANS` and `AngleMath.normalizeAngle` for `NumberUtil.normalizeAngle`. I leave the structure of the `skipEnd` branches alone, because this work is about the API move.

The part I need to verify rather than assume is semantic equivalence. Does `NumberUtil.normalizeAngle` map into the same range as the old `AngleMath` version? If it returned values in a signed range instead of starting at zero, the "start 5.0, end 1.0" case described in the comment would produce a different sweep. Likewise, `AngleUnit.FULL_CIRCLE_RADIANS` has to be a full turn in radians. `AngleUnit.Degrees` has to convert the stored radians the same way for the listing entries with group codes 41 and 42, which the comment says are shown in degrees but stored in radians.

The rest of the migration falls outside this file but belongs with it. The other `FloatUtil` call sites move to `NumberUtil`. `Transform2D.then` becomes `concatenate` in `LinetypeElement`. The extent accessor becomes `getExtent()` in `PathCommand`. In `Spline` the old `isUsable` check becomes `isFinite`, and that one deserves a quick check that it rejects the same values, since its name changes and not just its class.

Tests should pin down unchanged behaviour. `getStartAngleIn` and `getEndAngleIn` should return the stored radians for the radians unit and the matching degrees for `AngleUnit.Degrees`. The listing should still report both angles in degrees. The sampled point lists should keep their counts and end points for a normal partial arc, for the wrap-around case with start 5.0 and end 1.0, for a sweep of a full turn or more, and for equal start and end angles, which must still yield a closed ellipse with `segments` steps.